The chat screen's message handler tells its friend and relation replies apart with bare numbers from 2010 to 2015. These numbers are scattered between the switch that handles them and the network callbacks that post them. Nothing but nearby comments says what each number means, and the comments can drift from the code. A typo in one number would quietly send a reply to the wrong case or drop it. I want these message codes named so their purpose reads at each use. Every existing behaviour must stay exactly the same, including which toast appears for each server reply.

Right now the Handler in ChatActivity switches on msg.what. Case 12 refreshes a message by id. Cases 2010 to 2015 cover the relation lookup, the block toggle and the add-friend flow. The relation request posts 2010 with the parsed response and 2011 with error text, both on failure and in onComplete. The block request posts 2014 with "屏蔽成功" or "取消屏蔽成功" on code 0 and 2015 otherwise. The add-friend request posts 2013 on code 0, 2012 with a fixed text for -40, -30, -20, -10, 10 and -1, and nothing for other codes. The only link between a sender and its case is that both sides write the same literal. The comments above the posts describe the numbers in prose, which is the duplication I want to remove.

The fix is to give each code a descriptive name and use that name on both sides: msgRelationLoaded, msgRequestFailed, msgSendFriendRequest, msgAddFriendDone, msgShowToast and msgShowOptionalToast. Because these names are used as case labels, they have to be compile-time constants in the class, most likely private static final ints. I still need to check whether they are already declared in the class or need declaring. Their values must stay 2010 through 2015 exactly. Renumbering is not needed, and keeping the values means none of them can collide with 12 or any other what this handler already uses.

An enum or a set of separate Handler callbacks would be a bigger redesign, and they don't match how the rest of the handler works, since the other cases are plain ints. A careless rename could break one part of the behaviour: the msgSendFriendRequest case deliberately has no break. It calls sendFriendRequest(friendRequestInfo) and then falls into the msgAddFriendDone block, which shows msg.obj as a toast, or "添加好友失败" when the text is empty. The Chinese comment says this is intended, so the fall-through and the order of the two cases have to stay as they are. The same goes for the null check on msg.obj in the optional-toast case and the unconditional toString in the plain toast case. Those payload differences are why the two names differ at all.

Other places need updating too. Every obtainMessage call in the three network callbacks must use the new names. The explanatory comments above those calls should refer to the names instead of the numbers, so the text and the code cannot disagree again. One comment also mentions 2004 for the loading dialog, and case 12 stays numeric. Neither is part of this group, so I'm leaving them alone and keeping the change narrow. I'll probably want a search for any other literal 2010 to 2015 passed to mHandler elsewhere in the file. Any I miss would keep working because the values are unchanged, but they would undermine the point of the change.

Edge cases are mostly about preserving what happens now. onComplete still posts the "network_null" text through the failure or toast codes, as before, and unlisted add-friend codes still post nothing. The relation path still closes the loading dialog in both the loaded and failed cases.

A test should check that each server reply leads to the same handler case as before. A relation response should reach the menu-building path. Block code 0 versus nonzero should toast the success text versus the server message. Add-friend code 0 should both send the friend request and show the toast. A code such as -30 should show only its fixed text. Ideally the test also asserts that the six constants keep their numeric values and are all distinct.